On the MoonSangChange screen, pressing OK starts a network exchange in the background, but nothing on screen shows that work is in progress, so the user can't tell whether the request is running. A loading indicator should appear until the result comes back. If the user has left the screen by then, no result popup should appear.

Today each OK branch in MoonSangChange, including the cash exchange, starts a new Thread for the HTTP call and reports back through handlerLoading. A loadingDialog field already exists and is probably dismissed in handleMessage once the result arrives, but it is never shown before these threads start. So the user sees no feedback while the call runs. I show loadingDialog right before each thread starts. I keep the existing dismissal in handleMessage instead of moving it into each Runnable, because UI work has to stay on the main thread.

There is an edge case. If the activity is finishing when the message arrives, the handler would still build result popups on a dying window. So at the top of handleMessage I check isFinishing(), dismiss the dialog and return. I still need to confirm that loadingDialog is created before any of these buttons can be pressed. A test should check that the dialog is visible after OK, and that no popup appears once the screen is finishing.